The Facebook sign-in code and its tests call the SDK through short, unclear names such as `s_2`, `t_2`, `AccessToken.s` and `AccessToken.c`. They also go through local wrapper types instead of the SDK's own classes. This is hard to read and hard to check against the SDK documentation. The calls should use the SDK's real, readable API names everywhere, and sign-in and sign-out must keep working exactly as they do now.

Today `GameServicesHelper` works through aliases. It logs out with `s_2.i().m()`, registers its callback with `s_2.i().q(...)` using a `LoginCallback<t_2>`, and starts login with `s_2.i().l(...)`. It reads the token from `result.a().l()`, `g()` and `p()`. It also depends on wrapper classes in a `facebook` package: `CallbackRouter`, `SdkInitializer`, `LoginCallback` and `GraphReply`. `FacebookSignInTest` and `OnlineGameSetupScreenTest` use the same cryptic names for their fake token and login state. I'll map each call onto the SDK's real name: `LoginManager.getInstance()` with `logOut`, `registerCallback` and `logInWithReadPermissions`; `FacebookCallback<LoginResult>`; `getToken`, `getExpires` and `getUserId`; `AccessToken.setCurrentAccessToken` and `getCurrentAccessToken`; `GraphRequest.newMeRequest` with `GraphJSONObjectCallback`; `FacebookSdk.sdkInitialize`; and `CallbackManager.Factory.create()`. I'll drop the local wrappers rather than rename them, because keeping a second naming layer is exactly the confusion I'm removing.

This is a rename only, so behaviour has to stay identical. The hash still carries `access_token`, `expires`, `userid` and `result`, and logout still clears the current token. The test doubles behind these classes probably need the same renames, including the `loginToken` field on `LoginManager`, and that still needs a look. The existing tests already cover the contract: sign-in with name and picture, sign-out clearing the token and picture, and the zone-two entry for a signed-in player. They only need the new names, and their `@After` and `finally` resets must still reset the current token.